The view binding class for the refresh list layout, RefreshListBinding, is hard to read and maintain. Its constructor parameters and the locals in bind carry unclear names such as recyclerView2, smartRefreshLayout, materialToolbar and i2, which do not match the public fields they fill. The child lookups also carry casts that add noise. I want the class to read like ordinary hand-written binding code, with names that mirror the fields, while keeping behavior identical: the same lookups, the same null checks, the same root handling and the same "Missing required view" error.

Right now bind(View) finds three children by resource ID, 2131363501, 2131363505 and 2131363760, casting each result to RecyclerView, SmartRefreshLayout and MaterialToolbar. It checks them for null in that order, and it records the ID of the first one missing in i2. If all three are found, it casts the root to ConstraintLayout and calls the constructor. If one is missing, it throws a NullPointerException naming that resource. The logic is fine. The trouble is only that the names (recyclerView2, smartRefreshLayout, materialToolbar, i2, constraintLayout) say nothing about the fields root, recyclerView, refreshLayout and toolbar they feed.

I'll rename the constructor parameters to match the fields exactly. In bind, the locals become recyclerView, refreshLayout and toolbar, and the ID tracker becomes id. I'll also drop the explicit casts on the findChildViewById calls. That depends on ViewBindings.findChildViewById being generic over the return type, so the assignment target infers the type. I think that's probably true, but I still need to check its signature before relying on it. If it returns a plain View, the casts have to stay. I'm not renaming the public fields or changing the constructor's parameter order. Other code reads those fields and calls this constructor, so that would ripple outward.

Some things must stay exactly as they are. The root cast to ConstraintLayout still comes only after all three lookups, so a non-ConstraintLayout root still throws ClassCastException, which the existing comment describes. The redundant initial assignment of 2131363501 to the ID variable stays as is. I'm not restructuring the branches. The exception text and the concat with getResourceName stay unchanged. No other file should need edits. A test should pin down three things. A complete view tree binds, and each field holds the right view. Removing each child in turn throws a NullPointerException naming that child's resource. A wrong root type still throws ClassCastException.